The status bar setup in BaseActivity checks raw API levels (21 and 19) and passes a bare 0 as the status bar colour, so a reader has to work out that 0 means fully transparent. This is part of a wider cleanup of magic numbers across the app. The code should say what it means directly, and the transparent status bar should behave exactly as it does now.

When shouldApplyStatusBarPadding() is true, the status bar branch tests Build.VERSION.SDK_INT against 21 and against 19. On 21 and above it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(0). On 19 and 20 it only adds the translucent flag. The 0 is an ARGB value with zero alpha, which is transparent. Only the comment says so; the code itself does not.

I will swap in the constants that mean the same thing. That is Build.VERSION_CODES.LOLLIPOP for 21, KITKAT for 19, and Color.TRANSPARENT, which is 0, for the colour. I need the android.graphics.Color import for the last one. I'll also drop "(color 0)" from the comment, since the call now names the colour. The bounds stay >= in both places, so devices on 19 and 20 still take the KITKAT branch and anything below 19 still does nothing. Behaviour is the same, so there is little to test. A quick manual check on an API 21+ device and on a KitKat device should show the same transparent and translucent status bar as before.